In the new mapping dialog, the embed combo shows "link objects on parent" as preselected, but if the user confirms without touching the combo, the dialog reports no embed choice at all. Accepting the default should give exactly the option that is displayed.

Right now `embedMapping` is only written when the combo fires a selection change. `embedCombo.select(...)` sets the visible item to the index of `LinkMode.LINK_OBJECTS_ON_PARENT`, but a programmatic select does not fire the listener, so the field stays null. The comment on the field even says so. Any caller reading the choice after an untouched OK therefore gets null instead of the shown mode.

The simplest fix is to call `onEmbedChoiceChanged()` right after the select. That reuses the same code the listener runs, which probably maps the selection index into `embedChoices`. I could assign `LinkMode.LINK_OBJECTS_ON_PARENT` to the field directly, but that would duplicate the default and could drift from the combo. The field comment needs rewording to match. A test should open the dialog, press OK without touching the combo, and expect `LINK_OBJECTS_ON_PARENT`. It should also check that changing the selection still updates the value.